The view binding classes expose their root layout as a public field named `rootView`, and the name is inconsistent with the other layout fields. Rename it to `rootLayout` across the binding classes. `getRoot()` must keep returning the same root object, so callers that use `getRoot()` see no difference.

In FragmentRtmpScanItemBinding the root is held in a public final `ConstraintLayout rootView`. The constructor sets it from its `rootView` parameter, and `getRoot()` returns it. That `getRoot()` is the `ViewBinding` contract, and its comment says it returns the same ConstraintLayout that bind or inflate produced. Sibling bindings name their layout fields `contentLayout`, `headerLayout` and so on, so I am renaming the root field to `rootLayout` to match. I am leaving the constructor parameter and the `getRoot()` signature alone, since callers depend on them. The rename could be done through an accessor instead, but a plain field rename keeps the class shape unchanged.

Because the field is public, any code that reads `binding.rootView` directly breaks at compile time. I still need to search for and update those call sites, both in this class's users and in the other bindings being renamed at the same time. A test should check that `getRoot()` returns the exact object passed to the constructor and that `rootLayout` is that same instance.